The diary screen's selected-date handling drives the week and month calendars through unclear short method names and a date helper that lives outside the calendar library. It should use the calendar library's own readable API, so the sync behaviour is clear and builds against that library.

When the selected date changes, DiarySelectedDateCollector first scrolls the pager. Then, unless isUpdatingFromCalendar is set, it calls z0 on weekCalendar with the date and z0 on monthCalendar with d_2.N(value), and it ends by calling w0 on both views. What these do is unclear from the names. The intent is probably to move the week view to the date's week and the month view to the date's year-month, then redraw both. I plan to write that intent with scrollToWeek, scrollToMonth on value.yearMonth, and notifyCalendarChanged. I also take the yearMonth extension from the calendar core instead of the glide-package helper.

The same renaming runs through the click collector, the map collector, the month-change listener and the view model. The fragment members these collectors touch need to be internal rather than private. The guard and the header update keep their current behaviour. A test should set a date from a non-calendar source and check that both calendars land on its week and month. It should also check that neither calendar moves while isUpdatingFromCalendar is true.